The Picasso image loader's builder, and the callbacks it hands to Picasso, are written against short class and method names such as x_2, i0_2, k0_2, M, G and I0. Nobody can tell from these which Picasso or RxJava call is meant, so the loader is hard to read, review or keep in step with library updates. setQuality is also documented as a fixed "quality of 80", which does not say what it actually asks Picasso to do. The loader should be written against the documented Picasso and RxJava APIs, with each builder option's real effect clear from its code.

PicassoImageLoaderBuilder wraps a Picasso request, stored as x_2 requestCreator, and exposes ImageLoaderBuilder options that each forward to short-named calls. The loads go through i0_2.B with a k0_2 emitter, then I0(io.reactivex.android.schedulers.b_2.c()) and b1(...), and the subscriptions are kept in an io.reactivex.disposables.a_2 that deInit clears with h(). ViewImageCallback and BitmapCallback implement f_2 and c0_2 with methods called a, b and c. The behaviour may be fine, but nothing in the code says what any of these calls are, and that is the real problem.

I can map each name by where and how it is used. Picasso.k() is the shared instance, so it is Picasso.get(). r, s and u take a resource id, a Uri and a path, so they are the load overloads. y() is chained onto every request, which makes it noFade(). M takes transformations, so it is transform. G takes width and height, so it is resize. C is rotate, D is placeholder, p and o are the two into(ImageView) overloads, and v is into(Target). g(int) and h(Drawable) are the two error overloads, so fallback sets the error drawable. Picasso.b_2 with d(...) and b() is Picasso.Builder, downloader and build, and r_2 wraps the OkHttp client, so it is OkHttp3Downloader. On the Rx side, i0_2.B is Single.create, k0_2 is SingleEmitter, I0 with b_2.c() is observeOn(AndroidSchedulers.mainThread()), b1 is subscribe, and a_2 with c and h is CompositeDisposable with add and dispose. In the callbacks, b() and a(Exception) become Callback.onSuccess and onError. c, b and a become Target.onBitmapLoaded, onPrepareLoad and onBitmapFailed.

setQuality needs the most care. k() on a request is fit(), because centerInside uses k().a(), which reads as fit().centerInside(). b(80) is then the centerCrop overload that takes an alignment gravity, and 80 is the value of Gravity.BOTTOM. So setQuality never set any quality. It fits the image and center-crops it aligned to the bottom. I will write it as fit().centerCrop(Gravity.BOTTOM) and drop the misleading comment about 80. Writing a bare 80 would keep the magic number, and guessing a different meaning would change behaviour. I am keeping every call's semantics and only naming it properly.

I am deliberately not changing the existing quirks, because they are not in scope. load and loadDrawable still add a FitTransformation with width 0 on every call. fitTo still reads getMeasuredWidth, which is 0 before layout. roundCorners still passes dp as pixels. Only LifecycleOwner contexts register for deInit. After ON_DESTROY, the CompositeDisposable is disposed, so a later load on the same builder would be disposed as soon as it is added. That matches how a_2 already behaves. SingleEmitter is still used as a raw type in loadIntoView and in both callbacks, as k0_2 was.

Besides this class, ViewImageCallback and BitmapCallback have to move to Callback, Target and SingleEmitter in the same step, because the builder constructs them. The BitmapCallback comment about which methods complete the emitter needs the new method names too. The Gravity import comes in for setQuality.

Tests should pin down the behaviour that I am claiming is unchanged. setQuality should produce a fit request that is center-cropped with bottom gravity. centerInside should produce fit plus centerInside. fallback should set the request's error drawable. load with a view should deliver the view's drawable on the main thread, and loadDrawable should deliver a BitmapDrawable. A failed load should surface PicassoImageLoaderException. Destroying a LifecycleOwner should dispose pending loads. Two builders with an equal ImageLoaderConfiguration should share one Picasso instance built with the configured downloader.